Calls to display messages to the user pass the message kind as a bare number: 0 for an error, 1 for an information message. In ExportAction, and in many viewer, DAO and service classes, this makes the calls hard to read and easy to get wrong. The calls should say which kind of message they show by name, and what the user sees should not change.

In ExportAction, a successful export shows the VN6011 confirmation with the literal 1. Both IOException handlers show VN03 with the file path and the literal 0. These numbers are the message-type argument of UserMessageManager.displayMessage. Nothing at the call site says 0 means error and 1 means information, so a swapped value would go unnoticed. The fix is to use UserMessageManager's named constants, INFORMATION_MESSAGE and ERROR_MESSAGE, in place of the literals. Their values must stay 1 and 0 so the dialogs look the same; I still need to check that in UserMessageManager.

I'm not touching the other literal 1 in the handler. That one goes to the logger tracer, not to the message type, and mixing the two would be a mistake. The same replacement applies in NoteViewer, AudioVideoComponent, AudioVideoViewer, NoteDaoImpl, LomSearchService, TopicViewer, LibraryManualsDaoImpl and AbstractCtService. I'll search for any other numeric displayMessage calls. Tests should confirm that a successful export shows an information message and that a failed save shows an error message containing the file path.